The recharge screen does not work as intended. Tapping an amount cell should update the displayed price, the amount that gets charged, and the highlighted cell. Confirming the pay-result dialog should run the screen's confirm handling. Both of these are currently wired through calls that do not match the adapter and dialog APIs.

In the grid setup, RechargeActivity passes a BGAOnItemChildClickListener to adapter.setOnItemClickListener. That setter is the wrong one for this listener type. Other screens, such as MyRecentActivity, register the same interface through setOnItemChildClickListener, and I'll do the same here. I could instead switch to a row-click listener interface. But the body already implements onItemChildClick, and the comment above it describes exactly this behaviour, so fixing the setter is the smaller and truer change. Child clicks only fire for views the adapter registers for child clicks, so the amount adapter's item binding probably needs a look to confirm the cell is registered.

The pay-result dialog has the same kind of mismatch. It calls setListener with a PayResultDialog.PayResultListener, and the setter I mean to call is setPayResultListener. The onConfirm logic, which checks isSuccess, stays unchanged.

A test should pin down two things. First, tapping a cell sets mTvPayMoney to that item's getPriceAmount. Second, confirming a failed-payment dialog reaches onConfirm.